The send-homework tests cover sending a question chosen from a school paper, but nothing checks the same flow when the question comes from a lesson paper: the "课时套题" tab inside "同步练习". A teacher picks "第一章 单元测试" there, and the homework should reach the first class with the given title. This path needs an end-to-end test so that a regression in the sync paper flow gets caught before teachers hit it.

The test class already has a pattern. `openSendWithOneQuestion` takes a lambda that drives the activity to a picked question. `sendToTheFirstClass` then sends with a title and returns the class row, and its `tv_work_title` text is asserted. The existing case reaches its question through the school paper screens. I want a sibling that goes through the sync path. It taps `tv_create`, waits for `mRecyclerView2`, taps the "同步练习" row, and waits until `HomeWorkSyncFragment` has a view.

The awkward part is the tab. The tabs sit inside a `mMagicIndicator` view whose children are built at runtime, so there is no stable id to click. I can walk `allViews` from androidx.core and click the first TextView whose text is "课时套题". That matches on what the user actually sees instead of on the indicator's internal layout, which I'd rather not depend on. After the click, `SyncSuitChooseFragment` should be shown, and I tap "第一章 单元测试" in its `mRecyclerView` with the existing `tapRow` helper.

I probably need an `idleUntil` after the tab click as well, because I assume the suit fragment attaches asynchronously. The test-side fake data also has to supply a lesson paper with that exact title and one question, and that is likely among the other files that change. The test should pin down that the sent row's title equals "单元测试练习". That proves the whole chain from choosing the paper to listing the sent homework.